After editing an income and saving, the income viewer can still show the old values the second time round. A second edit then starts from stale data, and after saving, the viewer may not show what was just stored. The viewer should always show the income as it is stored, however many times it is edited.

The existing test edits an income once, saves, and checks the stored odometer of 10400. Nothing covers going back into the viewer and editing again. My suspicion is that when IncomeViewFragment is shown again and setupViewPager runs, the ViewPager2 keeps page fragments it created earlier. Those pages were restored rather than rebuilt, so they still hold the pre-edit income. The fix is to call UiUtils.removeOldPages(this) at the start of setupViewPager, before the page-change callback is registered. The viewer then builds fresh pages from current data. I still need to check that helper to confirm which fragments it drops. I'd rather clear stale pages in one place than refresh each page by hand, since the other viewers may need the same thing.

The test continues after the first save. It checks that the pager shows "10400 km", opens edit, sets the odometer to 10450, and saves. It waits until the screen is IncomeViewFragment again, asserts that the stored odometer is 10450, and checks that the pager now shows "10450 km". This pins down both what the screen shows on re-entry and what it shows after a second save.